The discover router's three function fields are named chatAction, likeAction and skipAction, but none of them is a like or skip action. They map a card to the chat's arguments, and a photo and a card's photo lists to the user screen's. The names should say what the fields do, so readers stop misreading them.

Right now DiscoverDependencies sets chatAction to DiscoverRouterMappers.CHAT_ARGS, likeAction to PHOTO, and skipAction to a DiscoverRouterMappers that captures the router. So only chatAction comes close to describing its job, and the other two names suggest swipe behaviour that isn't there. I'm renaming the fields to mapper, photoMapper and photosMapper and rewriting the class comment to list the three mappings.

In DiscoverNavigator, the true branch reads discoveryRouter.chatAction and casts the result to Bundle for navigate to R.id.navigation_graph_chat. That call has to switch to discoveryRouter.mapper. The paywall branch and the mapping behaviour stay exactly as they are. Because the fields are public, I still need to check other callers of likeAction and skipAction and update them in the same change, or compilation breaks. A test should confirm that a true value still navigates to the chat graph with the Bundle that CHAT_ARGS produces, and that false still goes to NAVIGATE_PAYWALL.